The main wall ad cache-time check is hard to read. It uses an unclear variable name, ahourCountSpan, and an if/else whose null branch is empty. The cleanup should leave behaviour unchanged: default to 30, and take any loaded remote config value even when it is 0.

Right now MainWallAdManager sets ahourCountSpan to 30. It then checks remoteConfigInfo == null with an empty branch and assigns getaHomeCacheTime() in the else branch. The value goes into CacheUtils.isWithinCacheTime against AD_STRATEGY_TIME, and that result, together with a non-empty strategy info check, decides between posting a type 4 event and falling back to type 3. The logic is correct, but the empty branch and the name obscure it. I'll rename the variable to cacheTime and invert the test to a single remoteConfigInfo != null branch. A ternary would also work, but keeping the if form matches the ThemeListAdManager and WallpaperListAdManager blocks I'm cleaning up the same way.

The edge case to keep is that a loaded config returning 0 still overrides the default. The existing comment documents this, so I mustn't change it to something like a positive-value guard. A test should pin down three inputs: null config gives 30, config with 0 gives 0, and config with N gives N, each checked against the type 4 or type 3 outcome.